The progress actions composable slots build their Box layouts through an app-local `BoxLayout.boxMeasurePolicy` helper. Similar local layout wrappers are being dropped across the codebase in favour of calling the Compose foundation layout code directly. These slots should get their box measure policy from the foundation library, so all five box slots share the same measuring behaviour as the rest of the app. Alignment and the propagate-min-constraints choice must stay exactly as they are. Layout, padding and child placement in these slots must not change visibly.

Right now every box-based slot in `ComposableSlotLambda` gets its measure policy from `BoxLayout.boxMeasurePolicy(alignment, propagateMinConstraints)`, imported from `app.flow`. Five slots do this. Four pass `false` as the second argument. They use `LayoutAlignment.topStart`, except one that uses a local `LayoutAlignment.center`. The "Container" slot, which tags its modifier with `withLayoutId`, passes `true`, and its comment already notes that it differs from the others. Each slot then reads the compound key hash, the current local map and the materialized modifier, and feeds them into node creation.

The goal is to stop depending on the local `BoxLayout` wrapper. The same replacement is going on in sibling files: `BoxLayout.measurePolicy` and `boxMeasurePolicy` calls are being swapped for foundation's `maybeCachedBoxMeasurePolicy`, and the column and row helpers for the `ColumnMeasurePolicy` and `RowMeasurePolicy` constructors. Foundation already exposes a policy function with the same (alignment, propagateMinConstraints) shape, so I'll call it directly. Its name suggests it may return a shared instance for common alignment and flag pairs, so repeated recompositions could hand back the same policy object.

`maybeCachedBoxMeasurePolicy` is internal to `androidx.compose.foundation.layout`. To reference it from app code I need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file, as the other converted files do. I considered copying the box measuring logic into the app instead, but that would create yet another wrapper to keep in step with foundation. Calling the library function keeps behaviour identical to a plain `Box`. The cost is relying on an internal symbol, which could move or be renamed in a future Compose upgrade. That risk is confined to the imports and the suppression, so it stays easy to spot.

Arguments have to carry over exactly. The alignment goes in unchanged, and the boolean keeps its position. The `true` in the "Container" slot is the one most likely to be flattened by mistake during a mechanical replace. Getting it wrong would silently change how the child is measured under minimum constraints. The surrounding code stays the same: `shouldExecute` gating, the `fillMax`/`padding` modifiers, key hash, locals and materialization. Only the source of `measurePolicy` changes. Once no slot uses it, the `app.flow.BoxLayout` import goes. The other `app.flow` imports, such as `ColumnArrangement` and `ColumnLayouts`, remain because they are still referenced elsewhere in the file.

Elsewhere, the sibling files are getting the same treatment. I should probably check whether any remaining callers of the local `BoxLayout` helpers exist in the project. If none do, the wrappers themselves could be deleted, but that needs a look before deciding. The Compose foundation version in the build also needs to actually provide `maybeCachedBoxMeasurePolicy` with this signature.

For testing, a UI test over these slots should check that child placement matches before and after. Top-start content should sit at the origin, and the centered slot should center its child. The fill-max slots should occupy the full constraints, including the one with zero horizontal padding. The "Container" slot is the key case: with min constraints propagated, its child should be stretched to the box's minimum size, unlike the other slots. A layout-id lookup for "Container" should still find the node.